When Change Signature is started from a call and a new parameter is created from one of that call's arguments, the call already passes that value. Today the refactoring still rewrites the call's arguments as if the parameter were new, so the starting call ends up with the default value inserted or its arguments reshuffled. That call should stay exactly as the user wrote it.

PhpParameterInfo today records the type, name, initializer, by-reference and variadic flags, and the default value that calls receive. It has no way to say that a new parameter came from an existing call. So updateArguments in the usage processor treats every call site alike. It rebuilds the argument list in the new order and fills a new parameter's slot with its default value. For the call the dialog was opened from, that breaks code that was already right. I will give the parameter info a nullable link to the argument list of the originating call, with a getter and setter, and document it in the class comment. The table model sets it when a new parameter is handed to the dialog rather than added inside it, using myDefaultValueContext. updateArguments then returns early when any new parameter's link is the very list being processed.

I compare by identity, because only that one PSI element should be left alone. Parameters added in the dialog keep null, so every other call is updated as before. A test should check that the originating call keeps its arguments untouched while other calls to the same function get the default value.